The static helper that converts a GifDrawable into a RoundedGifDrawable walks three private fields by reflection, but the Field variables are named declaredField, declaredField1 and declaredField2. From those names alone a reader cannot tell which reflected field each one holds. I want each variable to say which field it reads, so the reflection chain is easy to follow and maintain, with no change in behaviour.

Right now transferByGifDrawable looks up the "state" field on the drawable's class, then the "frameLoader" field on the state object's class, then the "gifDecoder" field on the loader's class. It makes each one accessible and reads it, and finally builds a RoundedGifDrawable from the decoder plus the original drawable's frame transformation, intrinsic size and first frame. The logic is fine. The problem is that the Field locals are named declaredField, declaredField1 and declaredField2. Numbered names like these make it easy to grab the wrong one when editing, and they hide which step of the chain is which.

I'll rename each Field after the field it reflects: stateField, frameLoaderField and gifDecoderField. That matches the pattern the code already uses for the object locals, stateObj and frameLoaderObj. I'm not restructuring the reflection into a helper method. This is a readability fix, and leaving the field-name strings, the Class.forName lookups, the declared exceptions and the constructor call exactly as they are keeps the risk at zero. The variables are method-local, so nothing outside this method needs to change. A test that converts a real GifDrawable and checks that the result animates with the same dimensions should still pass unchanged.